When the gateway interceptor fans a client call out to every member of the target group, all the per-member requests share one argument list and one result holder. Their worker threads write replies into those shared objects, so the results can collide or overwrite each other. Each member's reply needs to be kept apart and not corrupted.

Today the loop over target_table builds a Request for each narrowed reference, and it passes the same arguments NVList and the same result NamedValue into every one of them. Those requests then run on their own threads, and the threads read their replies into the arguments and result they were given. That means inout/out values and the return value from different group members land in the same Any objects at once, and the last writer wins or the data gets mixed. The per-request ret_table AnyHolder does not help, because the sharing happens before it.

I want to give each request its own NVList built with orb.create_list and its own result Any. For ARG_OUT arguments I only carry over the TypeCode, because there is no input value to copy. For in and inout arguments I copy the value by reading it from argument.value().create_input_stream() into a fresh Any. That makes a real copy. Assigning the reference would still share the object. The result becomes a new NamedValue holding a typed, empty Any. A test should send one call to several replicas with an inout argument and check that each reply stays separate and that the client's original arguments are not changed.